When a macro is being recorded and a link value is applied while the active document has no workbook, recording the "input" step throws instead of carrying on. Recording should quietly skip that step and keep working for spreadsheet documents.

Right now `record` checks `GroupManager.isRecording()`, then chains straight through `getDoorManager().getActiveDocument().getWorkbook().getActiveSheet()` into a local typed as `emo.ss1.Sheet`. If the active document has no workbook, `getWorkbook()` returns null and the next call fails, so the link notification breaks on a side effect that is only bookkeeping. I'll fetch the workbook once, only when recording, hold it as `app.editor.Workbook2`, and record only when it is non-null. Folding the recording check into that conditional leaves a single null test. It also drops the explicit `emo.ss1.Sheet` type and reads the row and column from `book.getActiveSheet()` directly.

I'm not guarding `getActiveDocument()` or a null active sheet. Those cases probably don't occur, but I'll check them. A test should cover three cases. Recording with a workbook-less active document neither throws nor records a step. Recording on a spreadsheet still records "input" with the active row, column and title. With recording off, nothing is touched.